The full-screen video player goes blank after the device is rotated. Once the activity is recreated it skips its setup and shows no video, because the new instance never builds a player. A second problem is that the video id passed in is ignored: the data source gets the id only when it is missing, and a null when one is present. Finally, nothing releases the player when the activity is destroyed, so it keeps running and holding resources. Rotation should keep the video playing, the real video id should reach the data source, and the player should be freed on exit.

Right now `onCreate` reads "ROTATED" from the saved state. When that flag is true, it skips everything in the setup block: the window feature request, the layout, the intent extras, and the player. The comment there assumes a recreated activity doesn't need any of that. But a recreated activity is a fresh object, so `this.player` is null and the screen stays empty. I'm adding `this.player == null` as a third way into the block. That keeps the existing condition readable and still short-circuits before `!rotated` could unbox a null. In a fresh instance the player field is probably always null at this point, so the block will effectively always run. I'd rather keep the guard explicit than quietly delete the rotation check. I also need to reword the comment so it no longer says recreation skips setup.

The data-source ternary is inverted. With `videoId == null` it passes the null id, and otherwise it passes a literal null. I'm flipping it to `!= null` so the id is forwarded only when it exists.

Since every recreation now builds a new player, the old one has to be released, or each rotation leaks an instance. I'm adding `onDestroy`, which calls `release()` on the player if it's non-null, clears the field, and then calls super.

A test should check three things. After rotation a player exists and playback resumes. The data source receives the intent's video id. `release()` is called on destroy. Whether playback position survives rotation still needs a look.